Every Robolectric test class repeats the same setup by hand: the runner annotation, reaching into Koin's global context, and idling the main looper through shadows. This boilerplate adds noise and drifts between files. Tests should share one common base so each class states only what it actually tests.

GroceryRangeRulesTest carries its own @RunWith(RobolectricTestRunner::class) and resolves GroceryRangeDialogViewModel through GlobalContext.get().get(). Other test classes do the same, and many also call shadowOf(Looper.getMainLooper()).idle() or Robolectric.buildActivity directly. I'm moving all of that into a shared AppTestBase in com.seltafen.fitness. It carries the runner and exposes koin, idle(), open(...) and loadUser(). This class then only extends it and reads rangeDialog from koin, so its RunWith, GlobalContext and RobolectricTestRunner imports go away. A base class suits JUnit4 better than a rule here, because the runner annotation has to be inherited anyway.

The range test itself stays as it is. Only how the view model is obtained changes. A check that the converted test classes still pass under the inherited runner should catch any missing wiring in the base class.